The repository exposes the same profile operations under many alias names, such as me(), getUser(), saveMe() and setProfile(), each forwarding to one real member. Callers pick different aliases at random, which makes the code hard to follow. Every caller should use one canonical name per operation so the aliases can go away.

In this activity, checkDefaultDistributor reads the current user through repository.me(). The scan-handling path saves a freshly fetched profile with userRepository.saveMe before it calls handleScannedCode again. In the repository, me() only forwards to getCurrentProfile(), and saveMe forwards to setMe, so behaviour does not depend on which name is used. The UserRepository interface is moving from saveMe to setMe, and the forwarding aliases are being removed from AutoPassRepository. Once that happens these two calls stop compiling, so I switch them to getCurrentProfile() and setMe. Because the old names only forwarded to the new ones, behaviour should not change here.

The same rename runs through other callers, such as the use cases, AccountInteractor and WalletFacade. Other call sites probably still need a look. I am not keeping deprecated aliases, because leaving them in would let the drift come back.

Tests should pin two things. When the user is null, the default-distributor branch must not run. After a fetch, the scanned code must be handled again only once the profile has been stored.